The mapping from layout ids to binding objects is split across several mapper classes. The cases for cashier_search_element, dlg_cashier_transaction_result_informer and dlg_max_tables_reached sit in other mappers. Some of those cases use field names on StatusBinding and AvatarBinding4 that no longer match the binding classes. For example, AvatarBinding4 now exposes pendingFlags and viewIndexById. I want these three layouts resolved by this mapper, using the binding classes' current fields, so that inflating them builds the right binding and the lookup table stays in one place.

This mapper resolves a binding from a layout id and the view's tag. Each case either returns a binding or throws IllegalArgumentException naming the layout and the tag it received. The first switch keys on named LAYOUT_ constants. The later method switches on literal ints such as 80 for dlg_not_enough_chips. The three layouts I care about are handled elsewhere today. Their construction code refers to StatusBinding.viewsWithIds, dirtyFlags, firstText and secondText, and to AvatarBinding4.sViewsWithIds and mDirtyFlags. AvatarBinding4 now declares pendingFlags and viewIndexById, so those old references no longer line up. For StatusBinding I am relying on its current names being VIEW_IDS, mDirtyFlags, titleText and subtitleText. I need to confirm that against the class before compiling.

Fixing the names where they live would work, but that keeps the lookup spread out. I am folding the three cases into this mapper and dropping them, and the LAYOUT_CASHIERSEARCHELEMENT and LAYOUT_DLGCASHIERTRANSACTIONRESULTINFORMER constants, from the other ones. I keep the ids unchanged, 10 and 32 for the constants and 81 for dlg_max_tables_reached, so nothing that computes a layout index has to change. Before adding the labels I must check that 10 and 32 are not already used in the first switch and that 81 is free in the second. Otherwise the build fails on duplicate case labels.

The three cases differ in how much work they do. cashier_search_element simply constructs ErrorAwareInputBinding, which maps its own two views and clears their tags. That class now refers to status and container in place of titleView and dividerView. The result informer maps five slots with StatusBinding.VIEW_IDS. It casts index 2 to MaterialTextView, 3 to AppCompatImageView and 1 to TextView, then passes those three to the constructor. It sets mDirtyFlags to -1L, clears the tags on titleText, subtitleText and the root ConstraintLayout, sets the root tag and calls invalidateAll. The slot at index 4 and the viewIds local are cast or read but never used. I move them as they are and leave whether index 4 should be cleared for a separate look. dlg_max_tables_reached maps four slots through AvatarBinding4.viewIndexById and passes only the image at index 3. It sets pendingFlags to -1L and clears the root tag.

Other classes move with this. StatusBinding's item setter becomes bindItem, matching the abstract bindItem on ItemBindingBase. StatusBinding now reads isCrystalTransaction() and getPositive() from the item. ItemBindingBase gains a static inflate helper that goes through DataBindingUtil. AvatarBinding4 now extends AvatarBinding2, and its base constructor has to accept (component, view, imageView) for the new call to compile. ErrorAwareInputBinding calls setTextWatcher instead of the old adapter call. I also need the imports here for ErrorAwareInputBinding, StatusBinding and AvatarBinding4.

A test should inflate each of the three layouts with the matching tag and assert the binding type returned. It should check that a wrong tag throws IllegalArgumentException with the layout name in the message. For the informer and max-tables dialogs, it should confirm that the root and cleared children carry no tag afterwards. Finally, each id should resolve to the same binding class it did before the move.